Downloading a web search image currently fails silently. When the download breaks, for example because the server no longer has the file, the target path is still returned and added to the wallpaper store. A missing or broken file is left behind. Instead, a failed download should add nothing to the store and leave no file on disk. The user should see a "download failed" toast, and the download button should stay usable so they can retry.

Right now the download task in WallpaperFragment catches any exception, logs it, and still returns params1[1]. onPostExecute then treats the download as a success and stores the path. The streams are also only closed on the happy path, so an exception mid-copy leaks them. I'll close both streams in a finally block. In the catch I'll delete the partial target file and return null. onPostExecute will handle null by hiding the progress, re-enabling downloadButton and showing R.string.download_failed. It only touches views when c() is non-null, matching the existing attached-context guard. Returning null is simpler than carrying a separate error flag through the AsyncTask. A string resource for download_failed probably needs adding too.

For the test, I keep the search folder in a field. That way I can rename nature-1.png away before clicking download, so the server fails to serve it. The test asserts the failure toast appears, the store stays empty, no file exists under AutoWallpaper, and the button is enabled. Then it renames the file back, clicks again, and checks that the normal success path still stores a non-empty file.